Selecting a tab that has no fragment of its own, while no fragment has been shown yet, crashes the app instead of showing anything. That tab should fall back to the home tab. Also, after the dialog's confirm action, the reward, full-screen and half-screen ads are never set up, even when the saved "csj_switch" value is 1.

In the tab-switching code, the current fragment is hidden and then `currentFragment!!` becomes the target. For tab 1 there is no fragment of its own, so when nothing has been shown yet `currentFragment` is null and the `!!` throws. I want that case to open the home tab. The simplest way is to return `switchTab(0)` from the elvis branch. This recursion should end, because tab 0 probably always sets a fragment, but I still need to check that tab 0 never leaves `currentFragment` null. I also need to check whether `transaction` has already had hide operations queued before this return and is then dropped without being committed. Catching the null further up, in the click handler, would miss other callers.

In the dialog confirm block, `k` is read from SpUtils under "csj_switch" but nothing uses it. When `k == 1` I call `RewardVideoTool.setupRewardAd()`, `AdFullScreenTool.setFullScreen()` and `AdHalfScreenLogTool.setHalfScreen()` before `bbb.dismiss()`. A test should check that tab 1 with no prior fragment ends up on the home fragment without crashing, and that the ad setup runs only when the stored value is 1.